The view-binding classes for layouts such as dialog_user_zone_bg look up their child views through a project-local helper, views.ViewFinder, rather than the lookup that the AndroidX view-binding library itself provides. Every binding class should use the library's own child-view lookup, so that the bindings depend only on AndroidX, match what standard view binding uses, and stop relying on a private helper. The behaviour must stay the same, including the missing-id error path.

Right now DialogUserZoneBgBinding.bind looks up each view with ViewFinder.findView(rootView, id), for btnUserCamera, llayAlbum, llayCamera, llayClose, tvLimit and tvLimit2. Each result is null-checked, and a null breaks out of the missingId block, which reports the first id it could not find. The other bindings follow the same pattern. Some of them, such as DialogRoomInfoBinding and TitleLoginBinding, also put an explicit cast on each call. My plan is to switch every call site to ViewBindings.findChildViewById. It is generic in its return type, so the assignment infers the target type and the casts become unnecessary. I also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I keep the labeled missingId block, the id assignments and the lookup order unchanged. That way, when a view is missing, the error still names the same first id.

One point needs care. With an inferred generic type, a view whose class in the XML does not match the declared field type, for example btnUserCamera being a TextView, still fails with a ClassCastException at the assignment. The comments in these bindings warn about exactly this, so the behaviour matches what they describe. I also need to check that the project has a viewbinding dependency that ships ViewBindings. After that, ViewFinder can probably be deleted once nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout with one child removed and assert that the exception names that child's id.